The test helpers carry two identical copies of the recursive lookup that finds a visible TextView by its exact text, one in ExplorerScreen and one in TransferTest. Each fix has to be made twice. There should be one shared lookup that both use, with unchanged matching behaviour.

ExplorerScreen has a static find(View, String), and TransferTest has a private copy of it. Both return null as soon as a view is not shown. Otherwise they return the view if it is a TextView whose text equals the target, and if not they walk a ViewGroup's children depth-first and return the first match. ExplorerScreen.shown and TransferTest's find(String) and confirm() all depend on this. AppHost already gathers view texts through AppHost.texts, so the lookup fits there as a public static find(View root, String text) with the same body.

Making TransferTest call ExplorerScreen.find would couple two unrelated screens, so I am not doing that. The new method must keep the order of the checks. Hidden subtrees stay pruned before any text comparison, and the search stays depth-first and returns the first hit. That way the callers' assertion messages and the "OK" click in confirm() behave exactly as before. Once TransferTest no longer needs its TextView import, I drop it. Any other callers of ExplorerScreen.find still need a look. The current ExplorerScreen and TransferTest tests, kept unchanged, cover the behaviour.